If loading the queued MDM commands into the command cache at startup throws, the error is only printed and the command handler thread never starts. After that, nothing is ever sent to devices, including commands queued later. The handler must run regardless of load failures.

Right now CommandCache creates and starts the "AWS-EMM-Command-HANDLER" thread at the end of the try block, after the commands are loaded and the "[MDM]Cache加载MDM命令" info line is printed. Any exception earlier in that block skips the thread start, and the catch only calls printStackTrace. A single bad row or a database hiccup at startup therefore silences command delivery until a restart. I'll move the thread creation and start after the try/catch so it always runs, and update the comment to match. I'm not wrapping it in a finally, because placing it after the catch is simpler and the catch already swallows everything it catches.

Starting the handler on a partially filled cache has consequences. The handler may now see queued commands whose ids are not in CommandCache. So in CommandHandler, hasCurrentCommand has to handle a null CommandCache.getModel result: it should drop the command and remove it using commandObject.model. The handler's maps and per-device lists also need to tolerate concurrent access, since the handler thread now runs alongside the enqueuing code. A test should force the load to throw, check that the handler still runs, and check that a command added afterward is dispatched.